The application class calls its libraries through short, unclear names such as `d_2`, `i_2`, `f_2`, `l.a.a.a`, `g.a.e0.a.a` and `d.n.a.d`. These do not match the public APIs of the libraries the app uses. Nobody can tell from the source which library call is being made, and it will not build against the published Dagger, VK SDK, RxJava, Timber and MultiDex artifacts. The class should name the real library types and methods. Startup behaviour must stay exactly as it is: multidex setup, dependency injection, the global Rx error handling, the silent release logger, and VK token tracking and initialization.

Today the class extends `d_2` and overrides `b()`, which builds the Dagger component with `.appModule(AppModule(this)).a(this)`, stores it and returns it. In `attachBaseContext` it calls `d.n.a.d(this)`. `onCreate` sets `g.a.e0.a.a(RxErrorHandler)`, plants a `ReleaseTree`, configures the WebView suffix, runs the empty `initStub`, calls `vkListener.a()` and then `i_2.b(this)`. `ReleaseTree` overrides `a(...)` on `l.a.a.b` with an empty body. `RxErrorHandler` implements `a(e)` on `g.a.c0.f_2<Throwable>`. It unwraps `UndeliverableException`, drops I/O, socket and interrupt errors, passes other errors to the thread's uncaught handler, and then logs the error with `l.a.a.b(error)`.

These names map onto known library calls. The base class is `DaggerApplication`, and `b()` is `applicationInjector()` returning `AndroidInjector<out App>`. The component builder extends `AndroidInjector.Builder<App>`, so `.a(this)` is `create(this)`. The context hook is `MultiDex.install`. The error hook is `RxJavaPlugins.setErrorHandler`, and the handler is a `Consumer<Throwable>` whose single method is `accept`. The logger is Timber: `Timber.plant`, `Timber.Tree` with `log(priority, tag, message, exception)`, and `Timber.e(error)` for the one logging call. On the VK side, `f_2` is `VKAccessTokenTracker` with `onVKAccessTokenChanged(VKAccessToken?, VKAccessToken?)`, `a()` on it is `startTracking()`, and `i_2.b(this)` is `VKSdk.initialize(this)`.

I want plain renaming with real imports, not a compatibility layer of typealiases or wrapper functions that keep the short names alive. That layer would only hide the same confusion one level down. Each `override` now has to match a real member exactly, so the compiler will reject any wrong mapping of an overridden member. That gives me a useful check. The order of work in `onCreate` stays as it is: error handler first, then logger, WebView, stub, then token tracking before `VKSdk.initialize`. The unsafe cast `as AppComponent` on the builder result stays too, since the component interface extends `AndroidInjector<App>`. The empty `ReleaseTree.log` body must stay empty so release builds still print nothing.

This class cannot move alone. `AppComponent` needs `AndroidInjector<App>` and `AndroidInjector.Builder<App>`, and its `getPicasso()` return type becomes `Picasso`. Its doc comment that refers to `App.b` should say `applicationInjector` instead. The splash and video presenters use the same short Rx, VK, LiveData and logging names, so they need the same treatment. The generated Dagger component probably also needs a look, so it matches `DaggerApplication`'s members injector.

A test should check the behaviour, not the names. After `onCreate`, the Rx plugin error handler should be `RxErrorHandler`. An `UndeliverableException` wrapping an `IOException` or `SocketException` must not reach the uncaught exception handler. A wrapped unexpected error should still reach it and be logged. The planted tree should produce no output. The injector returned by `applicationInjector()` should be the same instance stored in `component`.